When the app starts and a race-finish dialog opens for a participant who is neither followed nor opened, the dialog has no stored record to show, so the finish time and race name stay blank. The dialog should show that participant's finish time and race name.

Today RaceFinishViewModel maps each participant id in mutableFinishTime through switchMap to participantsRepository.getParticipant(it). That only observes the local store. A participant who reaches the dialog from a notification may never have been followed or opened, so nothing has put their record in the store. The LiveData then stays empty and the dialog has nothing to bind. The fix is to wrap the switchMap body in a liveData builder. It first does emitSource on the stored record, so anything already cached shows at once. Then it calls participantsRepository.fetchParticipant(it) so the store gets filled and the observed source emits again. distinctUntilChanged stays in place, so equal results still do not redraw the dialog. I also update the doc comment to say why the fetch happens.

The existing start test in MainActivityStartTest only waits until the nav controller reaches raceFinishDialogFragment. I extend it to find the RaceFinishDialogFragment among the child fragments of event_nav_host and wait for finishTime to read "2:01:16". It should then assert that raceName reads "Trail 21 km". This pins down that the fetched record actually reaches the view.